Patch hooks in classes like ProductFeatureModel never activate: each class's static redirect field is called patchRedirect, but the hot-patch loader probably looks it up by the conventional name changeQuickRedirect. A patch for these constructors then has nowhere to go. Every affected class must expose the field under the name the patch tooling expects, so installed patches actually take effect.

Today ProductFeatureModel declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and accessDispatch. If a patch is supported, the constructor dispatches and returns early, leaving Java defaults, which the comment says equal the values set later. The robust patch loader probably installs redirects by reflecting on the field name changeQuickRedirect. With our name it would never set anything, the field stays null, and isSupport never routes to a patch. The same pattern appears in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, CityListHolder and others.

I could teach the loader a second name instead, but that means touching library code. Renaming to the framework's convention keeps us aligned with it. The rename has to cover the declaration and both call sites in every class, keeping the method hashes and flags as they are. I still need to grep for any other code that reads patchRedirect. A test should reflectively find changeQuickRedirect on each class, set a stub redirect, and check that construction dispatches to it.